The verification and pay-limit code uses single-letter method names like `a()` and `b()`, and callers such as `VerifyID.a(listener)` or `new a(this).a("4010")` say nothing about what they do. Give these methods descriptive names so the flow and its tests read clearly, without changing behaviour.

In PayListActivity, `verify` registers its listener through `VerifyID.a(...)` and then starts MiVerifyActivity. When the player is not verified, the activity builds the inner helper `a` and calls its `a("4010")`, which shows a PayLimitNoticeDialog with an `s` callback. I rename the helper's method to `show(payCode)`. The call in `verify` becomes `VerifyID.addListener`, matching the new names in VerifyID: `addListener`, `getListeners` and `clearListeners`. This is a pure rename. The dialog, the "4010" code and the order of registering the listener before starting the activity all stay the same.

I keep the inner class name `a`, because the javadoc on `s` still refers to the PayListActivity.a holder, and renaming it would spread further. The other renames have to land together or the build breaks: MiAntiSDK, UserInfo, MessageVerifyId, MessageRequestNewVerifyId, `s` (which now implements PayLimitNoticeDialog.Callback), and MiVerifyActivity's fields. Some callers are probably in other files, so I still need to search for any remaining uses of the old names. VerifyTest and PayTest only switch to the new names. Their assertions should still hold: listeners are null after a success or a failure, and the 4010 path still shows the notice.